The activities that show native ads (the main menu and the predefined-picture grid) can't be tested for how they handle a loaded ad, because tests have no way to feed them one. We need to check that the ad takes its slot, that long texts are cut and missing ones are blanked, and that the grid stays aligned.

The test helper class Screens already holds shared test plumbing: it renders an activity and writes the bitmap to a PNG file, and tests call its idle helper. It has no way to make an ad object. The activities receive ads through isNativeLoaded, which takes a UnifiedNativeAd. Loading a real one in a unit test would need the ad SDK and the network, which we can't rely on. So I'll add a static factory to Screens that returns an anonymous UnifiedNativeAd. It gives back the headline, body and call-to-action it is handed, and its destroy does nothing. That lets several activity tests share it instead of each one stubbing its own ad.

The parameters can be null, and that is on purpose. The main-menu test passes a null body and expects an empty body view. It also passes a headline longer than thirty characters and expects it cut with "...". Only these getters are overridden, so if any other getter is abstract it still needs a look. An activity that reads the icon or media content could also fail with this stub. The grid test should check that the ad goes into a slot and that later picture positions shift past it.